The control center panel's binding fields have generic names like imageBackdrop, themeFirst and cardFirst, so nobody can tell which widget each one is. Code that updates the media play/pause icon or the quick toggles is hard to read and easy to get wrong. The fields should be named after what they are.

Right now the play/pause click listener checks audioManager.isMusicActive(). It then sends a pause or play media key event and sets the icon on panel.binding.imageBackdrop. From reading it, you would guess that field is a background picture, but it is the play/pause button. The rest of the binding has the same problem: themeFirst is the airplane toggle, themeThird is mobile data, themeSelected is wifi, and imageCover and imageBorder are the next and previous buttons. I am renaming the fields in the binding to match their roles, for example playPauseButton, airplaneButton and mobileDataButton. That beats adding comments or wrapper accessors, because the names themselves are the confusion.

Every user of the renamed fields has to be updated in the same change. That includes this listener and refreshQuickToggles in ControlCenterPanel, and any other caller in other files still needs a look. The behavior must not change. The listener keeps the same isMusicActive branch and the same resource IDs, 2131232035 after pausing and 2131232033 after playing. The only difference is which name refers to the view. The main check is that the project compiles and the play/pause icon still toggles on the same view.